The constructors of the generated page classes name the same four parameters differently from one class to the next: in this page they are form, parent, name and thisNo, while sibling pages use aForm/aParent/i, varForm/varParentSection/index or subName/subNoInObject. That makes the pages needlessly hard to compare side by side, search across or review together. I want this page's two constructors to use the same parameter names as the rest of the pages: formRoot, parentSection, name and sid. Construction behaviour, the subnode layout and the attribute numbering must stay exactly as they are.

This page has two constructors. The single-name one delegates to the array one with a cast null name array, wraps the given name into a one-element array and, per its doc comment, fixes the attribute range to 40 to 389. The array constructor calls the Page superclass constructor, allocates 56 subnodes, and fills every slot with an Attr, a Group, the Endless node or one of the Field classes. Each child gets the form, this page as parent, and its first form-wide attribute number. Today the form parameter is called form, the parent is parent, and the number is thisNo.

Nothing is broken at runtime. The problem is consistency. The other page classes are getting the same four names, formRoot, parentSection, name and sid, and this page would be the odd one out if left alone. Because these classes are large and nearly identical in shape, uniform parameter names are what make side-by-side reading and cross-file searches useful.

I could instead keep this file's form and parent names and make the others match. But the siblings are all being moved to formRoot and parentSection as well, so following that convention touches the fewest decisions. A pure rename is enough: no signature types change, and callers pass arguments by position, so they are unaffected. The name parameter keeps its name, and the single-name constructor must keep the explicit this.name when storing the array, since the parameter shadows the field.

The real risk is a missed occurrence. Every one of the 56 subnode constructions passes the form argument, and the delegation and super calls pass all four, so each use has to move to formRoot, parentSection and sid. A leftover form or parent would normally fail to compile, but I still need to check whether Page or one of its superclasses exposes a field called form or parent. If it does, a forgotten reference would quietly bind to that field. In the array constructor that field would already hold whatever Page's constructor left in it at the point of use, because the subnodes are built right after super returns. I'll grep the constructor bodies for the old names after the rename. The comments in these constructors also quote parameter names in places, and those need to read correctly afterwards.

Everything else stays put. That covers the cast null delegation, the array size of 56, the slot order, every attribute number from 40 through the memo field at 385, and the explanatory comments about spans and evConvertYear. The other page classes are being renamed in the same sweep, and I should confirm nothing outside the pages depends on the old names, such as reflection on parameter names or generated documentation.

A test should pin down that behaviour is unchanged. Building the page through the single-name constructor should give a one-element name array holding the given name, and the fixed first and last attribute numbers the doc comment describes. The subNode array should have 56 entries with none null, and each child should report this page as its parent and the passed form as its form root. Spot checks on a few children's starting numbers would also help: the Anstallda group at 50, Saldo_1 at 79, the first string field at 271 and the memo at 385. Those catch any accidental reordering made while editing these lines.